The category group rendering code uses awkward local names like parentLocal and keyLocal, which read as noise and make the composable harder to follow. Rename these locals to clear, descriptive names so the code reads naturally. The behaviour must stay exactly the same: the same rows, click handling and expansion state.

In CategoryGroupItem, the childless branch copies group.parent into parentLocal. It null-checks it and then uses its count, id and name for CategoryMenuRow and the onCategoryClick callback. The expandable branch builds keyLocal from the group title and uses it both to read expandedGroups and to write the negated flag on click. The "Local" suffix probably exists only to mark a smart-castable local copy. It says nothing about what the value is. I will rename them to parent and groupKey.

The local copy of parent has to stay. Smart casting a property read like group.parent inside the clickable lambda may not work, so the plain local is what lets the null check carry into the lambda. Renaming it to parent does not shadow anything visible in this function. It is a pure rename, so the key format "group_${title}" and the default of collapsed stay the same. Groups with equal titles still expand together. A test only needs to confirm that clicking toggles expansion and that parent clicks still pass the id and name.